Our popups and dialog windows get their transparent backgrounds from raw hex or zero literals, and the literals aren't even written the same way everywhere. Readers have to work out the alpha value to know the colour is transparent. The code should say "transparent" plainly and use one consistent form across the app.

In MyHeadListActivity, the avatar picker's PopupWindow gets its background from a ColorDrawable built with the literal 0x00000000. It is fully transparent, and the drawable is there so outside touches can dismiss the popup alongside setOutsideTouchable(true). The literal works, but it hides the intent. Elsewhere the same idea is spelled as 0 in several DialogFragment decor views and as 0X000000 in ReleaseGoodsActivity, where a comment even has to explain that its alpha is zero. I'm replacing all of them with Color.TRANSPARENT. It has the same value, so behaviour is unchanged, and it makes clear what is meant.

I'll import android.graphics.Color wherever it isn't already imported. The explanatory comment in ReleaseGoodsActivity becomes redundant, so I'll trim it. The JELLY_BEAN guards around setBackground stay as they are. There is nothing new to test: the popup should still render transparently and still dismiss on an outside tap.